The dialog button handler reads many values it never uses. Its cases copy a static field from the activity into an unused local, call `getClass()` on the activity for no visible reason, and hold a `SecureRandom` reference that goes nowhere. One case also passes a bare `0` as the shared-preferences mode. This noise makes each case look like it depends on state it does not need, and it hides what the buttons really do. I want each case to show only its real effect, with every button behaving exactly as it does today.

Right now each case in `DialogActionListener.onClick` casts `target` to its activity, then does some throwaway work before acting. Cases 0 and 1 copy `CopyPaste.DEFAULT_INT` or `CrossingActivity.DEFAULT_INT` into `REQ_CODE`. Cases 2, 7 and 8 read a `secureRandom` static into a local and call `ctx.getClass()`. Cases 3, 6 and default read an int constant and call `ctx.getClass()`. Case 4 reads `MainActivity.initialMode` into `MODE`, then writes `last_dismissed` into `update_prefs` with a literal `0` as the mode. None of these locals is read again, and the result of `getClass()` is dropped. The real work comes after: open the support URL, start `MainActivity` or `LoginActivity` with the flags already given, finish the activity, or dismiss the dialog.

I'll delete the dead statements outright rather than turn them into something meaningful, such as using the constant as a request code. Nothing uses them, and giving them a job would change behaviour. With the `SecureRandom` locals gone, the `java.security.SecureRandom` import has no users, so it goes too. The `0` in case 4 becomes `Context.MODE_PRIVATE`, the named constant with that same value, so the preference file is opened in the same mode. Each case then reads only as what it does.

First edge case: the static field reads. They might in theory trigger class initialization, but `target` is already a live instance of that activity class, so the class must already be initialized. Dropping the reads cannot skip any static setup.

Second edge case: the `getClass()` calls. They act as a null check on `ctx`. In cases 2, 3, 6, 7 and 8, `ctx` is used right after by `ctx.getApplicationContext()` or `ctx.startActivity`, so a null target still fails at once in the same place. The default case is different. After the change it calls `dialog.dismiss()` before touching `ctx`, so with a null target the dialog would close before the failure instead of staying open. I still need to check how the rest of that branch uses `ctx`. Since `target` is probably never null for a live dialog, this is worth noting but does not block the change.

The same cleanup belongs in the sibling handlers. `DialogDismissListener` reads activity constants in every branch before dismissing. Its activity imports and the comment claiming the branches differ by constant should go, because after the cleanup every branch only dismisses. `WalletClickListener` and `DepositClickListener` have the same dead `state` and `random` reads and the same `getClass()` calls. They also use raw `268435456` and redundant `(Context)`/`(Class)` casts, which become `Intent.FLAG_ACTIVITY_NEW_TASK` and plain arguments, plus `0` preference modes to name. Afterwards I should search for remaining users of `DEFAULT_INT`, `secureRandom`, `random`, `initialMode`, `defaultValue`, `DEFAULT_FLAG`, `zeroValue` and `WalletActivity.state`. Any that end up unused can be removed from the activities, but that needs a check across the project first.

A test should pin down that every action code keeps its effect. Cases 0 and 1 fire an `ACTION_VIEW` intent for the support URL and dismiss. Case 2 starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes. Cases 6, 7 and 8 start `MainActivity` with `NEW_TASK | CLEAR_TASK` and finish. Case 3 still reaches `LoginActivity` with its existing flags. Case 4 still writes a `last_dismissed` long into `update_prefs`. The default case still dismisses before finishing. For the listeners, the intents should target the same classes with the same flag values as before.